The class that wraps app preferences is called AppDataSource, which reads like a generic data layer and hides what it actually holds. It should carry a name that says it is a preference store, and every place that injects or builds it should use that name.

SessionManager takes the preferences object as its dataSource field and constructor parameter. That object is typed AppDataSource, and the same type runs through SessionManagerFactory's provider, App's preferences field, AppScopedFactory's index 0 branch and ApplicationModule's dataSourceProvider. The name suggests a general data source, but AppScopedFactory builds it from just the Context, and App keeps it in a field called preferences, so it is really a preference store. I'm renaming the type to PreferenceStore. I'm keeping the dataSource field and parameter names so the constructor shape, the parameter order and the Dagger wiring stay as they are.

Because this is a type rename, every import, field, Provider type argument and the instantiation in AppScopedFactory have to change together, or the build breaks. The AppScopedFactory doc comment that names the type should change too. The remaining references elsewhere in the project still need a search. No behaviour changes, so the check is that the graph compiles and that SessionManager still receives the same instance App holds.